ArgFormatter and many other classes across the codebase guard their parameters with an unclearly named helper, l0_2.D, which says nothing about what it does. These checks should go through Kotlin's standard null-parameter check instead, so the guards are readable and behave the same way everywhere.

Right now formatArgs and toArgList in ArgFormatter start by passing their argument and its name ("methodArgs", "items") to l0_2.D. Every call site uses it the same way: a value, then a name string, such as that parameter's name, other names like "error" or "p0", or labels like "<this>" and "this$0". So it is probably a parameter null check, but nothing in the name says so. I'll call Intrinsics.checkNotNullParameter with the same two arguments. That states the intent and matches the standard Kotlin runtime helper. I won't write a local wrapper, which would only add another name to learn.

The same replacement has to happen in every file that uses l0_2.D. That includes places with fully qualified calls, like ListResultCallback and FragmentTabAdapter, where only the call changes and there is no import to edit. I'll keep the argument strings exactly as they are. Whether l0_2 is still needed anywhere afterwards needs a look. A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that valid input to formatArgs and toArgList gives the same results as before.